Several names in the dashboard screen and the channel adapter say the wrong thing. The dashboard's field holding its CategoryAdapter is named as if it were the channel adapter. The method that opens MainActivity with the chosen category is called "go to dashboard" even though it leaves the dashboard. The channel adapter's filter class is called a user filter. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same.

In DashboardActivity the field adapterChannel holds a CategoryAdapter built from categoriesStrings and set on mRecyclerView. There is a separate class named AdapterChannel, so anyone reading activity.adapterChannel would likely think it is that class. goToDashboard() starts MainActivity with the "CATEGORY" extra set to position, which means it opens the channel list, not the dashboard. It is called from three places in the interstitial listener: two spots guarded by Global.clicked that first reset the flag, and onAdClosed. In AdapterChannel, UserFilter filters Channel objects, not users. I'll rename the field to categoryAdapter, the method to goToChannels, and the filter to ChannelFilter.

The rename has to cover every use. In the activity that means the field declaration, its assignment, the setAdapter call, and all three call sites plus the method itself. goToDashboard is public, so other callers should be checked before renaming it. DashboardActivityTest reads activity.adapterChannel directly: it waits for it to become non-null and asserts it is null after the error case, so those references move to categoryAdapter. In AdapterChannel the class name, its constructor, the getFilter() return, and two comments that mention the name all change. Nothing else should change: the guard-then-reset order, the intent extras, and how filtering works all stay the same. The existing tests that wait on the adapter and check the rows are enough to pin this down.